When the server answers an action with result code "00A0", meaning the user's info is missing, the app only shows the server's message. It should instead send the user to the screen where they fill in their user info, so they can continue.

Right now the result callback in BaseActivity passes a result to handleResult only when getResultValue() equals "0000". A null result toasts the network exception message, and any other code shows the server's message. So a "00A0" reply never reaches a screen's handler. The "00A0" branch that AccountManageActivity.getData already has is dead code, and worse, it is nested inside the "0000" branch. I'll let "00A0" through in the same branch as "0000", so mEXMLData is set and handleResult runs. The comparison ignores case because the fragment upper-cases the code before checking it. I'll update the startAction doc to match.

A blanket pass-through for every code would move the server-message toast into each subclass, so I keep the allowance to this single code. Every handleResult implementation now receives "00A0" and has to tolerate it, and those other handlers still need a look. In AccountManageActivity I move the "00A0" check out to a sibling of the "0000" check so it opens FillUserInfoActivity with actionType 1. A test should show that "00A0" (any case) reaches handleResult, and that other codes still toast.